The product-update test reaches the 上传 (upload) button and clicks it, but a comment claims the button sits at the form's end. The button is meant to sit in the header above the form, outside its scroll area. The test should fail if the button ever ends up inside a scrolling container again, so users can always reach it without scrolling.

Right now the test waits until `allowPublic` on the `UpdateProductActivity` form is no longer -1. It then wraps `R.id.shangchuan_chanpin` in `P13Session.reachable` and clicks it. Its comment says J083's 上传 button is "at the form's end". That describes a layout where the button scrolls with the form. The intent is that it stays fixed in the header. As written, the test would pass whether the button is in the header or buried at the bottom of a ScrollView, so it pins nothing about where the button lives.

I'll pull the view into a local variable. Then I'll walk its parent chain up to the root and `assertFalse` that any ancestor is an `android.widget.ScrollView`. After that I still go through `reachable` and `performClick`, so the popup flow afterwards is untouched. Checking only the immediate parent would miss a ScrollView further up, so the whole chain is needed. It is probably worth a look whether the layout uses NestedScrollView or another scrolling container, since those are not ScrollView subclasses and this check would not catch them.